The selectable female filter item binding, and several sibling binding classes, rely on app-local helpers for drawables, background setting and the root binding tag. They also use short, unclear method names and view field names that don't match the rest of the binding hierarchy. The helper packages are referenced inconsistently from file to file, which makes these classes fragile and hard to keep building. I want these bindings to work against the standard androidx data binding and AppCompat APIs. Selected and unselected colours, backgrounds and icon visibility should render exactly as before.

Right now `executeBindings` in this binding reads the selected flag and picks colours for five things: the highlight, price, title and subtitle texts, plus a background drawable for the item layout. Colours come from `ViewDataBinding.g(resId, view)`. Drawables come from `ContextDrawables.getDrawable`, and the background is applied through `DrawableBindingAdapter.setBackground`. The constructor clears tags on the views and registers the binding on the root with `BindingTags.dataBinding`. Field changes go through an override named `n(int, int, Object)`.

The trouble is that none of these names line up with the real data binding API or with each other. This file imports `app.resources.ContextDrawables`, a sibling imports `app.res.ContextDrawables`, and another reaches for `BindingTags.BindingTags.dataBinding` and `views.DrawableBindingAdapter`. That reads like shims nobody maintains consistently. The field-change hook `ViewDataBinding` actually declares is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `n` with a different parameter order probably doesn't override anything real, and `@Override` would complain once the base is the real library class.

I'd rather not fix the local helpers, and I'd rather not add yet another wrapper. The androidx pieces already do this work:
- `ViewDataBinding.getColorFromResource(view, resId)` resolves colours from the view's context. It takes the view first, so every call flips its argument order.
- `AppCompatResources.getDrawable` loads drawables and handles vector and compat drawables properly on older platforms.
- `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the standard background setter.
- `androidx.databinding.library.R.id.dataBinding` is the tag the library itself uses to look a binding up from its root view.

Registering with that id matters. `DataBindingUtil.getBinding` and friends will only find this binding if the tag matches. The sibling bindings get the same treatment so they stay aligned.

The view fields also need renaming. `itemLayout`, `titleText`, `subtitleText`, `selectedIcon` and `highlightText` become `constraintLayout`, `textView`, `secondTextView`, `iconView` and `countText`. I'm assuming these are the names declared in `ItemCountBinding`, and I still need to check that base class to confirm each mapping and type. `priceText` keeps its name and is still assigned from `bindings[4]`. The highlight colour must resolve against the same view it is applied to, so `countText` is used for both. Colour resolution for title and subtitle likewise switches to `textView` and `secondTextView`, matching where their colours are set.

Behaviour should otherwise stay put:
- The dirty mask of 3 still gates the apply block.
- The selected branch still picks `match_sex_female_bg_1` over `match_sex_filter_default_bg`.
- Whatever drives `iconVisibility` is untouched.
- The placeholder values in the else branch are still never applied, because the apply block is skipped under the same condition.
- `dirtyFlags` still starts at -1 before `invalidateAll`.

The same rewrite runs through the other bindings that use these helpers, and they should be cleaned up together so nothing half-migrated is left importing the old packages. A test should inflate this layout and bind it with selected set to true and then false. It should assert:
- white versus `black_alpha_80` on title, subtitle and price;
- white versus `random_normal_color` on the count text;
- the expected background drawable on the constraint layout;
- the icon visibility;
- that `DataBindingUtil.getBinding(root)` returns this binding instance.